This file imports ThemeDetailFeed from the theme detail HTTP entity package, but the class never uses it. The unused import adds clutter, sets off lint and IDE warnings, and ties the file to a type it does not need. It should go, with no change in behaviour.

The file imports several entity types from the theme detail package, including ThemeDetailInfoRoot, ThemeDetailItemHead and ThemeDetailItemType. It also imports ThemeDetailFeed, which the class probably never references. It was most likely left behind when the code that used it was refactored. The fix is simply to delete that one import. I keep the neighbouring imports from the same package, since those types still appear to be in use. I am not switching to a wildcard import, because that would hide which types the file really depends on.

Before deleting it, I still need to search the file body for any reference to ThemeDetailFeed, including in Javadoc links or generics. If one exists outside Javadoc, the compiler will report it. No other file needs to change. Behaviour stays the same, so no new test is needed. The proof is that the module compiles cleanly and the existing tests still pass.